The catalog model classes, RawContentCategoryId among them, use opaque helper references such as `@B9.h_2` and `O7.k_2.a` where the Kotlin serialization annotation and the standard null-safe equality helper belong. That makes them hard to read and maintain. They should name the real annotation and helpers directly, with no change in behaviour.

RawContentCategoryId is marked with `@B9.h_2`. Its equals method compares streamId, seriesId and categoryId through `O7.k_2.a`, which behaves as a null-aware object equality check. The names say nothing about intent. A reader has to guess that the annotation marks the class as serializable and that the call is a null-safe equals. I want the class to carry `kotlinx.serialization.Serializable` and to compare through `kotlin.jvm.internal.Intrinsics.areEqual`. Both need explicit imports. The comparison order and the early returns stay exactly as they are, so equality keeps matching what hashCode combines.

This is not a one-file cleanup. The sibling classes in app.catalog need the same treatment: RawContentId, CatalogSeriesDto, RawCategory and RawStreamPref. In those, `O7.k_2.e` also becomes `checkNotNullParameter`, and `F9.c0_2.j` becomes `throwMissingFieldException` with `getDescriptor()`. A test should pin down the existing equality semantics. Null fields on both sides compare equal, and a single differing Integer field makes equals return false.